The dialog click listeners, including the read-page cancel handler, refer to the hosting fragment through an unclear type `android.support.v4.a.m` and an unclear method `m()`. That makes the code hard to read and maintain. It should use the standard support-library Fragment names while behaving the same.

Today `ReadPageCancelListener.onClick` takes the result of `this.dialog.m()` as an `m` and checks it is non-null and a `RecentFragment`. Only then does it call `hasLoadingViews()`. The comment explains this through `m()` as well. The logic is fine, but the names `m` and `m()` say nothing about their meaning. I read them as the support `Fragment` type and the dialog's parent-fragment lookup, so I plan to use `android.support.v4.app.Fragment` and `getParentFragment()`. I should confirm that the build resolves those support-library names. I keep the null check and the `instanceof` guard as they are, so a missing or different parent still leaves the tap doing nothing.

The same pattern appears across the dialog package: `ReadPageStartListener`, `GenderChoiceListener`, `ExitCancelListener`, `LaterClickListener`, the download and setting listeners, and the date-set handler. They all need the same rename, including comments that mention `m()`, so the naming stays consistent. A test should check two things. A `RecentFragment` parent gets `hasLoadingViews()` called. Any other parent, or none, causes no call.